The size-then-shape step in ContentLambda passes its shape as the opaque b2.m0_2.a. That hides the intent, which is a plain rectangle, and ties this code to an unclear internal symbol. The shape should be named clearly, with rendering left exactly the same.

In ContentLambda, one branch builds a width and height, sizes Modifier with them, and then calls PickerComponents.applyShape with b2.m0_2.a as the shape. Its sibling call sites pass that same value where a background or clip takes a shape, and the chart layout even names it `rectangle`. So it is almost certainly Compose's rectangle shape, reached through an unclear handle. I'll swap it for androidx.compose.ui.graphics.RectangleShape and add that import. I'm not writing a local alias or wrapper, because the public singleton already says what it is.

I'm applying the same swap across the other screens that use b2.m0_2.a. Where the b2 import is then unused, it can go, but one file still imports m0_2 and I need to check whether it is still used there. Behaviour should not change. A snapshot or screenshot test of the picker should pin that down: the content keeps its size and has square corners, with no clipping or outline difference.